The condition interface used by StateBean names its evaluation method a, and BooleanConditions exposes its always-true condition as a(). Both names say nothing about their purpose, so state-machine code and its tests are hard to read. The condition API should use descriptive names, with behaviour left exactly the same, so callers can tell what they are invoking.

StateBean builds takeCondition, beginCondition and ignoreCondition from the JSON config. For "IgnoreAll" it assigns BooleanConditions.a(), which the test expects to return true for any event. Each condition is evaluated by calling a(event, null). The problem is purely naming: a single letter hides that this method decides whether an event passes, and that the factory returns a constant-true condition. I am renaming the evaluation method to filter and the factory to trueFunction. Adding descriptive aliases next to the old names would leave two spellings in use, so I am doing a plain rename.

Behaviour must not change. The shared instance for begin and take when only begin is given, the NotTakeOrBegin negation, and the null takeCondition under IgnoreAll all stay as they are. Every implementation and call site of the old names, in the interface, in BooleanConditions and wherever conditions are invoked, probably needs updating too. StateBeanTest only switches its calls to filter. Its existing assertions still pin down the same truth values for met, unmet and IgnoreAll, plus assertSame between beginCondition and takeCondition.